Under Robolectric, the device has no ANDROID_ID. The score sync falls back to ANDROID_ID when Firebase gives no installation id, so each test that touches the sync has to set one itself. The started test application should provide an ANDROID_ID, as every real device has one, so tests stop repeating that setup.

Right now StartedTheoryApplication resets app.checkout.StoredValues.timestamp, installs the PlayStore and then walks the package's providers. It never gives the device an ANDROID_ID. Robolectric leaves Settings.Secure.ANDROID_ID empty, so any test whose work reaches the score sync without a Firebase installation id has to call Settings.Secure.putString itself first. BackgroundWorkTest and AchievementsOnTheStartedAppTest each do this with "device-a". Any new test that forgets the call probably sees the sync fail or send nothing.

I'll put the id into the application's setup, right after the store is installed and before the providers are started. Any provider or worker that reads ANDROID_ID early will then already find it. I'll give it a realistic hex value, with a comment saying why it is there. Then I'll remove the per-test putString calls and their Settings imports from those two tests, and add the Settings import to this file. Those tests still need to pass without their own setup, which shows they now rely on the application for the id. If a test wants a different id, it can still overwrite the value afterwards.